The shield handlers wrap nearly every effect, sound, particle burst and the cooldown timestamp in a condition built from `Math.random()`. It reads like a random chance, but it is always true. Anyone reading or changing this code has to stop and work that out at every call site, and could easily "fix" a chance that was never there. Please make these handlers plainly unconditional so the code matches what it already does: effects applied, sounds played, particles spawned and `lastDefenseTrigger` stamped on every trigger. Gameplay must not change.

Every guard in this class has the same shape: `Math.min((int) (Math.random() * k), 0) == 0`, where k is a tiny constant such as 0.000098 or 0.00000208. `Math.random()` returns a value in [0, 1), so the product stays well below 1 and the int cast truncates it to 0. `Math.min` of 0 and 0 is 0, and the comparison passes. There is a second reason it can't fail: nothing in that expression can go negative, so the minimum with 0 is always 0 whatever the product is. These guards look like rare rolls, but they are dead conditions. Regeneration II, the heal sounds, the absorption, resistance and speed effects, the removal of negative effects, the invisibility, glowing and resistance side effects, and every particle burst already happen every time.

The cause is readability, not behaviour. The guards make a reader believe effects fire with near-zero probability. A maintainer who tunes k, or who "corrects" the cast, could introduce real randomness by accident. One comment in the class already has to explain that the test always passes. So I'll call each body directly and drop that explanatory comment, since there is nothing left for it to explain.

I'm keeping the `switch (0)` wrappers with their single `case 0` and `break` as they are. They also always run, and an existing comment says so. Removing them too would be tempting. But they are a separate oddity, and this cleanup is only about the misleading probability test. Where a guard sat inside a `case 0`, I'll move the body onto its own lines under the case label and leave the `break` in place. I'll also keep the other comments intact: the note that the cooldown stamp is written before any effect is applied, and the note that the two resistance applications share an effect type and depend on how the game merges them. Both still describe real behaviour.

On edge cases: the one observable difference is that `Math.random()` is no longer called. That global generator is separate from the level's `f_46441_`, which still drives the pitch jitter on the heal sounds. So sound pitches and any level-seeded randomness are unaffected. Probably nothing else reads from the shared `Math.random()` sequence in a way that would notice, but it's worth a quick search.

Call order stays the same. The `lastDefenseTrigger` write still comes first in the defense routine, so the cooldown starts even if a later step throws. The Resistance III (50 ticks) and Resistance I (25 ticks) applications still happen in the same order. The existing unguarded blocks in the defense routine, such as the ones around the halo loop, are untouched. Nothing outside this class needs to change, because no signatures move.

A test should confirm that behaviour is identical and deterministic. On a single trigger, the healing path should give the player Regeneration at amplifier 1 for `regenDuration`. The defense path should write `lastDefenseTrigger` equal to the level's game time, apply Absorption, Resistance and Speed with the stated amplifiers and durations, and clear the four listed negative effects. The invisibility and glowing paths should each apply their 20-tick effects. Running each path many times should give the same result every time, which pins down that no probabilistic gate remains.